The view-binding classes keep each clickable view in a private field with a numeric name such as view2131165226. Nothing in the name says which view it holds. To find out, you have to trace the assignment back to its findRequiredView call. This makes the binding and unbind code in HelperActivity hard to read and easy to get wrong when editing. The same holds in the other activity and fragment bindings. Each of these fields should have a descriptive name that matches the view it stores. Behaviour should not change: same clicks, same cleanup on unbind.

HelperActivity_ViewBinding holds seven private View fields, one for each view that gets a click listener: back, helper_service, helper_wechat, helper_about_borrow, helper_about_return, helper_others and helper_service_phone. The constructor finds each view and casts it onto the target. It stores the raw view in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and the field cleared. The comment in unbind says this is so the listeners, which capture target, stop keeping the activity reachable. The logic is fine. The problem is only that the fields are named like view2131165226. It is unclear what those numbers encode, and they tell a reader nothing.

The trouble shows most in unbind. There are seven pairs of numeric names, and the numbers do not run in the order the views are bound in. Checking that every listener is removed, or adding a new clickable view, means matching numbers by eye against the constructor. A swapped digit would compile as long as a field with that name exists. The code would then null the wrong field and leave a listener attached.

I will rename each field after the target field it shadows, adding a View suffix: backView, helperServiceView, helperWechatView, helperAboutBorrowView, helperAboutReturnView, helperOthersView, helperServicePhoneView. The suffix keeps it clear that this is the binding's own reference held for listener cleanup, not the typed field on the target such as target.helperService. Another option is to put the clickable views in a list and clear them in a loop during unbind. That would change how the class is structured, and it would read differently from the other binding classes. A plain rename keeps every statement in place and changes only identifiers, so the risk is close to zero. Naming after the R.id constant in snake case would clash with Java field style, and target field names are already camelCase and familiar.

The same numeric name appears in other bindings, and it always holds the back button. view2131165226 shows up in ProtocolActivity, ScanProductActivity, ServiceProtocolActivity and BasicInfo1Activity, each time assigned from R.id.back. So it becomes backView everywhere. HomeFragment's single field becomes tvGetMoneyView. BasicInfo1Activity has eight such fields, renamed the same way from its tv_basic1_* targets. Other binding classes probably use the same pattern, and I need to go through all of them so no numeric names remain. Each rename must hit three places: the declaration, the assignment in the constructor, and both unbind statements. Missing an assignment while renaming its declaration would fail to compile. That is a useful backstop. Since the fields are private, nothing outside each class can refer to them.

The one edge case is a view that is found but has no listener, such as title or helperProblemLayout. Those are assigned straight onto the target and have no binding field, so they are unaffected. I also leave the comments' claims alone, for example the note that the debouncing listener collapses a double tap into one onViewClicked call. The behaviour they describe does not change.

A test should lock in that nothing observable moved. Clicking each of the seven helper views still reaches onViewClicked with that view. After unbind, every one of those views has no click listener left, and the target's bound fields are null. Running the same check on the back button in the smaller bindings would cover the shared rename.